In the patient list screen, the two network response handlers (the patient list load and the branch details load) check the HTTP status against a bare literal 200. This magic number makes the intent less clear and is easy to get wrong. The check should read as "HTTP OK" using the platform's standard constant. Behaviour should not change.

Both response callbacks in ROARPatientList compare statusCode with the literal 200 before reading "Status" from the JSON. One parses "PatientListDetails" into patientListModels. The other, getPatientListBranchDetails, parses "TenantBranchDetails" into branchLists. The comment above the first check already talks about "status other than 200", so the meaning is clear from context. The number itself still carries no name.

I'll swap both literals for HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That class is in the standard library and already defines the HTTP status codes. I'd rather use it than declare a private constant in the fragment, which would just restate what the JDK already has. HTTP_OK equals 200, so the comparisons behave exactly as before. Non-200 responses still take the else paths, and a "Status" other than "1" still leaves the list empty. There is no logic change to test beyond making sure both screens still load on a 200 and show the server message otherwise. Any other literal status checks elsewhere in the project probably deserve the same treatment later.